The dialog code calls blankj utilcode helpers through short, unclear class names such as au, ax and az, each with a method named a(). No one can tell what screen measurement, unit conversion or string check a call does without tracing it. The same pattern appears in other dialogs and poster views. Calls should read as what they do, so layout and empty-value logic can be reviewed and maintained.

In MyDataCompleteDialog the window width comes from au.a() minus ax.a(80f), and the corner radius of goCompleteTv comes from ax.a(21f). Whether an image is chosen is gated on !az.a(completePercent). From how they are used, au.a() probably gives the screen width, ax.a() a dp-to-px conversion, and az.a() an empty-string check. The existing comment says an empty percent keeps the layout's default image, which fits that reading. I'll switch to the named utilcode classes: ScreenUtils.getScreenWidth, SizeUtils.dp2px and StringUtils.isEmpty. I'll change both the imports and the call sites. The arithmetic and the arguments stay the same: 80f margin, 21f radius, R.color.color_FE3C61. So the dialog's behaviour should not change.

One trap is that the project also has its own com.sylarix StringUtils. Some of the sibling files import that one. This file must import the blankj StringUtils, and no other StringUtils import can be added here. The same renaming is needed wherever au, ax, az or ac appear. ac.a probably maps to ImageUtils.getBitmap. The grep should also cover comments that mention au.b() or au.a(). A test should check that the dialog width equals the screen width minus 80dp. It should also check that a null or empty percent leaves the default image, and that "20" still selects the 20% drawable.